The by-position tab does not really work. It requests the content for the selected positions or interests, but the results are thrown away, so the list under the tags never fills. The tag lists use their own adapters, which are out of step with the rest of the app. Tag load errors only stop the refresh spinner and tell the user nothing. The tab should show the matching content as a paged list that opens an item when tapped. It should explain tag failures, and stop the spinner once the content has loaded.

Right now the fragment extends a plain Fragment and relies on someone else to call initView. initView hides the toolbar navigation icon and sets the title through toolbarTitle. It stops the refresh spinner when keywordEvents emits a Throwable. On each basedOnFlow change it toggles which recycler view is visible. It pushes tags.positions and tags.interests into a PositionAdapter and an InterestAdapter. The odd part is viewModel.contents. The comment says collecting it is what starts the repository requests, yet the collector only turns the spinner off and never looks at the value. Content is fetched and then dropped, which is why nothing shows up.

I want contents to drive a paging adapter. Because it is a paged stream, I'll collect it with collectLatest and hand each page set to submitData, so a new selection cancels the previous submission. The interests list becomes a content adapter. Clicking an item calls mainViewModel.launchContent with the BasedOnYourContents screen name as the source. Positions get a tag adapter backed by the view model. Both adapters stay lazy, because the content one captures userPreference and mainViewModel, which are only ready once the view exists. I'll read them through .value in initView.

The spinner logic has to move. Each contents emission no longer means a load has finished, since the paging source emits before any data arrives. I'll watch the adapter's loadStateFlow instead and clear isRefreshing once refresh is no longer LoadState.Loading. That covers both success and error. I keep the Throwable handler on keywordEvents and add a second collector that also clears the spinner and passes the message to Navigator.showMessage. Users then see why the tags did not load. I still need to check what type keywordEvents carries and whether showMessage accepts it for every kind of event.

Toggling visibility in the fragment and calling submitList separately keeps the tag lists and the selected basis apart. I'd rather have one place that knows the current BasedOn, maps positions or interests into tags, and updates the fragment. Both basedOnFlow and tagsFlow will call that updater; the tags path reads viewModel.basedOnFlow.value. That is why viewModel and the adapters lose their private modifier. The updater maps with with(PositionTag) { it.toTag() } and the matching form for InterestTag, so those helpers are probably extension functions now.

Other parts shift with this. The fragment will extend BaseHiltFragment, passing the layout and 2. It gets a preferenceStore that, per the comment I'll add, the Hilt base sets before attach. onViewCreated will copy userPreference from mainViewModel and call initView itself. I need to check that the old external initView call goes away, or the collectors and item decorations get registered twice. The binding type now comes from the shared radio-list binding, so the title is set through toolbar.title. Pull-to-refresh will follow mainViewModel.loading rather than loading2.

For tests, I'd check these things. Emitting contents fills the first recycler view with content items, and tapping one calls launchContent with the expected source. The spinner stays on while refresh is Loading, and goes off on NotLoading and on Error. A keywordEvents emission shows a message and stops the spinner. Switching BasedOn shows the right tag list after tags arrive, and tags arriving first still render under the current basis. The swipe layout is disabled while loading is true.